The inner image-click callback used to open the big-image view takes a title-position argument that nothing uses. The adapter always forwards its own row position instead. The callback should carry only the values that are actually used, so it stops suggesting that the inner index matters.

Right now the anonymous listener's iOnClickShowBigImg receives innerPositionTitle but never reads it. It forwards this row's `position` to iOnClickTake in that slot, next to clickPosition, position1, innerTitle, serviceBaseSn, imgForShow and sn. The existing comment admits the swap. Anyone reading the inner interface would assume the inner adapter's title index reaches the activity, but it never does. Keeping the parameter and trying to honour it would change behaviour, because the outer index has to be the row the adapter knows about.

So I drop innerPositionTitle from the inner callback's signature and reword the comment to say the row position is the outer index. The outer iOnClickTake call keeps its arguments and the null check. The inner interface declaration, the place in the inner adapter that invokes it, and any other implementers probably all need the argument removed too, or the code won't compile. A test should pin down that tapping an image in row N passes N as the outer index, with clickPosition, position1 and the strings unchanged.